When the topic detail video player goes full screen, the app tries to hide the floating suspension window even if the overlay permission was never granted. That can misbehave or fail. Hiding should only happen when an overlay could actually be shown. The circle tag on posts should keep displaying the circle name and icon.

In TopicDetailAdapter, the player state listener calls SuspensionWindow.getInstance().hide(mContext) whenever mContext is non-null and playerState equals 11, the full screen state. That call does not check the overlay permission first. When the permission is missing, no window was ever added, so calling hide probably touches a window manager view that doesn't exist. I'd rather have the singleton own that check and expose hideIfGranted, so every caller benefits, instead of wrapping this one call site in a permission check. The else branch still calls show on every state other than 11. Whether show also needs the guard is something I still need to look at in SuspensionWindow.

Alongside this, the circle tag view's API is moving from setData to bind. So the name-and-icon call here changes while the VISIBLE/GONE logic stays as it is. Other callers of setData and hide elsewhere in the project probably need the same update. A test should cover two cases: entering full screen without the overlay permission does nothing, and with the permission it hides the window.